The update manager hard-codes its settings inline. The cooldown between automatic update checks, the SharedPrefs key for the last check time, and the template key sent to the update server are all written directly in the class. The last-check key appears as a raw string in more than one place, and the test suite keeps its own copy of it. These values should live in the app's shared constants holder, next to the other app-wide settings, so they can be changed in one place. The key used in the manager and in the tests must never drift apart.

Right now checkForUpdates reads the last-check timestamp with the literal "ANDROID_UPDATE_LAST_CHECK_AT", and saveLastCheckAt writes it with the same literal. It compares elapsed time against a private CHECK_COOLDOWN_MS set to six hours, and it passes "zebra_mobile" as the template_key query parameter. AndroidUpdateManagerTest declares its own LAST_CHECK_AT string with the same value. None of this is wrong today, but the key is duplicated in three places and the cooldown and template key are tuning knobs buried in one class.

I'll move all three into com.cz.legazy.Utlis.Constant, which already exists as the app's constants holder: the prefs key as ANDROID_UPDATE_LAST_CHECK_AT, the template key as ANDROID_UPDATE_TEMPLATE_KEY, and the interval as ANDROID_UPDATE_CHECK_THROTTLE_MS. The manager then imports Constant and references them. I'll drop the private cooldown field rather than keep it as an alias, so there is only one source of truth. The constants must keep the current values: the same key string so existing installs keep their stored timestamp, six hours for the interval, and "zebra_mobile" for the template key. Otherwise this turns from a refactor into a behaviour change. The pending-APK keys stay as private fields here for now, since only this class and the tests use them.

The cooldown logic itself stays exactly as it is. Manual checks bypass it, a stored 0 means never checked so the first automatic check always runs, and otherwise an automatic check is skipped while now minus lastCheckAt is below the interval. I'll only swap the identifier and leave the comparison alone.

In the test, I'll remove the local LAST_CHECK_AT and statically import Constant.ANDROID_UPDATE_LAST_CHECK_AT, so the tests assert on the same key the manager uses. The existing tests already cover what matters. The timestamp stays 0 while the update dialog is open and becomes non-zero after dismissal. A second launch within the cooldown shows no dialog. A manual check ignores a fresh timestamp. They should pass unchanged. I should also check whether anything else in the project references the raw key string.